The event list adapter no longer lines up with the components it calls: the outcome row's bind method and the analytics tracking call have both changed their expected arguments, so the calcio oggi event list is out of step with them. The list should keep showing each game's outcomes as it does today. Tapping a promo icon should still open the promo and report "OpenPromoMatch" with the promo id.

Right now the adapter binds each PSQF game's outcomes with `getOutcomeContainerView().bind(gamePsqf, false)`. Both promo click listeners build their tracking payload as a `Map<String, String>` before passing it to `adobeManager.trackAction`. The outcome container's `bind` probably now takes an extra boolean. `trackAction` probably takes a concrete `HashMap`. I still need to confirm both signatures. The smallest fix is to pass `false` for the new flag, which I expect keeps the current rendering; I need to check what that flag switches before settling on it. For tracking, I'll declare the local as `HashMap` instead of casting at the call site or adding an overload. The value is already a `HashMap`, so nothing changes at runtime.

Both promo branches need the same treatment. One branch is the opted-in promo and the other is the last promo id in `promosIDs`. The existing comment says they must keep sending the same action name and "promoId" key, and they will. A test should show that a PSQF row still binds its outcomes and that each promo tap opens the right promo. It should also show that each tap tracks "OpenPromoMatch" with the matching promo id as a string.